When a copied shared index chunk has both superfluous files and size-mismatched files, the size mismatch goes unreported. Only the superfluous files are logged and the function returns normally. Corrupted chunk files should still cause a failure even when extra files are also present.

Today ensureSnapshotsEqual compares expected and actual snapshots and sorts the differences into three groups: missed, differed and superfluous files. If files are missing, it throws an IOException immediately. Otherwise it logs superfluous files with LOG.error, and it only checks differedFiles in an else branch. So whenever superfluous files exist, corrupted files never produce an IOException, and a chunk with wrong sizes is treated as successfully copied. The existing comment says only the first non-empty category is reported, which states that behavior as intentional. That is misleading for the corruption case.

The fix is to make the differed-files check its own `if` instead of an `else if`. Superfluous files are still only logged, and a real size mismatch now always throws. Missing files still throw first and hide any size mismatches. I'll reword the comment to say that. A test should cover superfluous plus differed files together and expect an IOException naming the corrupted files, with the superfluous error also logged.